In the merchant back office, the member detail and member delete endpoints accept any member id. A merchant can read or delete members that belong to another merchant, and the member score count and score list endpoints have the same gap. These should only work for the logged-in merchant's own members, and a request without a login should fail. Separately, the member Excel export breaks the last row when that member's final cell (available score) is empty. It should also stop hiding write failures. Merchants need their data kept apart and exports that are complete.

Today `memberDetail` and `deleteMbr` take the path `memberId` and pass it straight to `mbrServiceClient`. Neither has `@Login`, and neither compares the member's merchant with the caller's. I'll add `@Login`, get the `LoginUser` from `ThreadContext`, fetch the member, and compare `getMerchantId()` using `Objects.equals`, since the ids are boxed `Long`s. If they differ, I return `ResultUtils.error` with a clear message. When the member is null, I let the existing flow run so "not found" behaves as it does now. For delete, this costs one extra `getById` before `delete`. The score controller needs the same check in `scoreCount` and `queryScoreList`, so it needs an injected `MbrServiceClient`. I'm keeping the check in each endpoint rather than adding a filter or aspect, because the member lookup differs per endpoint (path variable versus request field).

The export joins values with commas and calls `split(",")`, which drops trailing empty strings. When the last member has a null available score, the final cell vanishes, the array no longer fills whole rows of 6, and `ExcelUtils.createExcel(split, 6)` probably leaves that row short. Using `split(",", -1)` keeps the empty trailing fields. Empty cells in the middle of a row were already kept, so only the end of the content is affected. The catch block currently prints the stack trace and swallows the error, so the response looks fine even when the write failed. I'll rethrow after logging. I still need to check that the method's throws clause allows this; it probably does, since the finally block already calls `close()`.

Tests should cover several cases. Member 6 of another merchant gets the new error messages for detail, delete and both score endpoints. Unauthenticated calls report `success` false. A token for the other merchant still sees member 6's mobile. An exported member with no birthday and no score keeps all six cells, ending in an empty one.